The RMI socket factory's connection timeout does not hold. A caller waiting for a connection to an unreachable host stays blocked until the underlying connect gives up, not until the configured timeout. The caller should get control back at the timeout, or as soon as the connect finishes.

The thread's run method does the whole connect inside synchronized (this): it creates new Socket(host, port), stores it in socket, and then calls notify(). The caller waits on the same monitor with a timeout. A timed wait has to reacquire the monitor before it can return. So even after the timeout runs out, the caller stays stuck until run releases the lock, and that happens only after the connect succeeds or throws. The timeout is useless against a slow or hanging connect.

I'll move the connect into a local variable outside the monitor and keep only the assignment to socket and notify() inside it. That way the lock is held only for a moment. I could make socket volatile or drop the monitor, but the waiting caller depends on this notify. If the connect fails, socket is set to null and the caller is still notified. A test should point at a non-responding endpoint and check that the caller returns near the timeout. The caller's side probably needs a look: a socket that connects after the timeout may be left open.